In the tasks list, rows sometimes show information that belongs to a different task, especially after scrolling or when the list is refreshed. A geotag row can show a land name it should not have, a row whose crop line ought to be blank can show another task's crops, and an expected-quantity label can be missing on rows that should have it. Each row should show only its own task's data, however the views are recycled, so field staff are not misled.

In `onBindViewHolder` the task is looked up with `holder.getAdapterPosition()` rather than the `position` argument. During a layout pass, or after a notify call, the adapter position can differ from the position being bound, and it can be `NO_POSITION`. So `tasks.get` may fetch the wrong task or fail. The comment says the index is also stored in `RowClickListener`, so it needs to be the bound position. I'll use `position` directly. Clicks that happen later could still read the holder's adapter position at click time, but that is a separate question.

The other cause is recycling. Some branches set a view's state only on one path and never reset it. When `task.getCreatedDate()` is non-null, the geotag path never hides `landNameText`, so a recycled holder that was made visible elsewhere keeps showing a stale land name. I'll set it to GONE at the top of that branch. In the crop-line block, when the built string is empty, `cropNameText` keeps the previous row's text, so it needs an explicit empty set. `expectedQuantityText` gets text but its visibility is never restored, and another path probably hides it, so I'll make it VISIBLE before setting the text. Setting state on every path is simpler than trying to reset everything in `onViewRecycled`. A test should bind a mixed list, scroll so holders get reused, and check that land name, crop text and expected-quantity visibility match each task.